Literal values are scattered through the code with nothing saying what they mean. In the subscriptions-adding screen, the sliding tab strip's orange background is written as a raw ARGB number (0xFFFE8C05) in two places, and the indicator white as 0xFFFFFFFF. The same orange also appears in the favourites screen. The HTTP success check compares against a bare 200. These should be replaced by named, shared values for brand colours, standard colours and HTTP status. A future brand-colour change should then touch one place, and readers should not have to decode hex literals.

In AddSubscriptionsFragment the sliding tab layout is configured twice, once inside a branch and once in a second code path. Both set the background to 0xFFFE8C05 and the selected indicator to 0xFFFFFFFF. The download task in this file checks `statusCode == 200` before it copies the entity into `mResponseString`. The values are correct but unnamed. The orange duplicates the literal `0xfffe8c05` in FavoritesFragment, so changing the brand colour means hunting through hex numbers.

For the orange I want one project-wide name. I'll reference `Constants.Color.ORANGE`, so this file and FavoritesFragment share it. SubscriptionsFragment's blue gets the same treatment. For white there is no reason to invent anything: `android.graphics.Color.WHITE` already exists and has the same opaque value. SlidingTabLayout's default indicator array should use it too, so the default and the explicit setting read alike.

The nested class name `Constants.Color` clashes in name with `android.graphics.Color`. Because I import `android.graphics.Color` and always qualify ours as `Constants.Color`, the simple name `Color` resolves to Android's class and the qualified one to ours, so both compile. For the status check, Apache's `HttpStatus.SC_OK` is the natural name, since the code already uses org.apache.http types. It equals 200, so behaviour is unchanged. ArtistsFragment has the same two comparisons and gets the same treatment.

What must hold is that every replacement is value-identical. `Constants.Color.ORANGE` has to be exactly 0xFFFE8C05, including the FF alpha, or the tab strip turns translucent or changes shade. I need to check that definition carefully. Nothing here needs a runtime test beyond that. A small unit test asserting the constant's value against the old literal, plus a visual check of the tab strip and the favourites empty-state span, covers it.